The view bindings for the article text view look up their view ids through AppResources holder classes instead of the app's generated R.id constants. We want every binding to reference ids directly from com.tencent.gamehelper.R, so they stay consistent and tied to the real layout ids.

Right now ArticleTextView_ViewBinding imports com.tencent.gamehelper.AppResources and passes AppResources.IdRes2.feed_article_text and AppResources.IdRes2.feed_article_document to Utils.findRequiredViewAsType for mTextView and mDocumentView. Other bindings use the same pattern, some through AppResources.IdRes2 and at least one through AppResources.ViewIds. Keeping separate id holders means a binding can point at a constant that doesn't line up with the layout. I'll swap the import to com.tencent.gamehelper.R and use R.id.feed_article_text and R.id.feed_article_document. I won't try to fix AppResources itself, because the generated R class is what the layouts really produce.

The lookups stay required. Both ids must still exist in the layout with the types TextView and DocumentView, or binding throws with the field name. The same edit has to happen in every other *_ViewBinding class that uses AppResources, including ContentOuterVideoView, CommentSimpleView, CircleFilterBar, PromotionInfoAdapter$InfoViewHolder, TitleDescView, UISimpleLayout and ContactSelectSortPopupWindow$MyAdapterHolder. After that, whether AppResources has any remaining users still needs a look. A test should inflate the real article layout and check that binding fills both fields without throwing.